The wallet test suite has a test for the MVVM half of Job 55. It checks that a maintenance notice reached from the invite screen's real-name verification dialog shows the server's message. This test should no longer be part of the suite. The aim is to keep the wallet tests focused and dependable, without a case that tests the verification dialog's maintenance path this way.

Today `maintenanceOnAnMvvmScreenShowsTheNotice` sets up a friend user with a verified mobile and an alipay account. It opens `ExtensionActivity` through the "邀请好友" menu and waits for "立即领取". It then fills the "实名认证" dialog, switches the fake server into maintenance, and checks that "预计十分钟后恢复" appears. In a `finally` block it turns maintenance off, and at the end it asserts that `realName` is still empty. The test reaches into a resource from another package (`com.app.miaoaiwanplus.R.id.tv_confirm`) to dismiss the notice. It also depends on the exact way the claim button hands off to the verification dialog, so it is tied closely to that flow.

I plan to delete the whole test rather than rewrite it. Its neighbours, such as the encash check and `inviteHomeAppliesAsDarenAndClaimsOnce` (Job 47), stay as they are. Whether Job 55's maintenance behaviour is still covered somewhere else, perhaps by a non-MVVM counterpart, still needs checking, along with any imports this test alone used, like `EditText`. After the deletion, the remaining tests should compile and pass. No leftover maintenance state can leak from this test, because the code in it that set maintenance is gone.